In the points hub, the "Free home delivery" tile (300 points in the seed data) does not lead to the offer's own details screen, where the customer sees its name and a button to activate it for its points. Tapping the tile should open those details for that offer. This matters because otherwise customers cannot redeem the home-delivery offer from the hub.

Today HomeDeliveryOfferItem reports row type 8006, which its own comment places between the spacer and the voucher detail rows. VoucherViewHolder only knows HomeDeliveryOfferDto, so the hub's item is probably never bound or clicked through the voucher tile. I plan to give the item the voucher rows' type, 8004, and let the holder tell the two apart. For a HomeDeliveryOfferItem it binds the title, the subtitle and the points-to-burn text. On tap it builds a HomeDeliveryOfferDto from the item's id, title, coupon-price subtitle, missing amount, enough-points flag, expiry and active state, then passes it to contract.onFailure. I am reusing the existing contract path and not adding a new callback. Because the details screen expects the DTO, the mapping happens at the click.

The details activity's view model also has to exist. DaggerAppComponent needs a FreeDeliveryOfferDetailsViewModel entry in putLoyaltyViewModels, wired with activation, burn-offer lookup, the support phone number and a navigator. The test scrolls the hub to "Free home delivery" and taps it. It then follows FreeDeliveryOfferDetailsActivity and asserts that the screen's initParams id is "HD-FREE". Finally it waits until "Free home delivery" and "Activate for 300 points" are visible.